Several window tests each keep their own private copies of the same reflection helpers. These helpers read the level's engine, the game's flow state, the food sprite, and the engine's sprite for a given level object. The copies differ slightly: some return the raw state value, others the state holder, and one builds on a string-keyed field lookup. That duplication makes every new test repeat the same boilerplate and risks the copies drifting apart. The wanted outcome is for these lookups to be available once from the shared game-window test rule, with the course, engine and carry tests using that single version.

Today clCourseWindowTest has its own mEngine, mState and mFood. mEngine casts clGame's private pEngine field to clEngine through clGameWindow.mField. mState returns the Value of the pPrgCtrl field. mFood reads the engine's pFood. clEngineWindowTest repeats mEngine, returns the whole clTypes.clPrgCtrl from mGameState, and has an mSprite that indexes pSprites. clCarryWindowTest has the same set again, built on a local mEngine(String) that chains two mField calls. These are the same reads of private game state, copied three times with small differences in shape.

The cause is that clGameWindow, the @Rule every one of these tests already holds as pWin, only offers generic tools: mGame, mField, mTap, mWaitFor and mPlayLevel. Anything about the level being played has to be pulled out by each test on its own. The fix is to give clGameWindow typed accessors for the engine, the flow state, an engine sprite by index, and the food. Then the tests can call pWin.mEngine(), pWin.mGameState(), pWin.mSprite(i) and pWin.mFood(). I also want to note them in the class's usage comment, so the next test finds them.

I could leave mState as an int-returning helper in the rule. But the engine test needs the holder's Value as well, and returning clTypes.clPrgCtrl lets callers write pWin.mGameState().Value in one consistent way, so I'll return the object. Each accessor still reads the field fresh on every call, just as the old helpers did. So calling pWin.mFood() repeatedly inside a wait lambda or a posted runnable sees the current sprite and not a stale one. Caching the engine in the rule would be wrong, because the game can probably replace its engine between levels or restarts. The rule needs imports for clEngine and ObjectSprite.

In clCourseWindowTest, the three private helpers disappear. mObject now reads pSprites and pLevel from pWin.mEngine(). mLaunch waits on pWin.mGameState().Value == cDEFEAT. The water, bouncer, trampoline and diagonal tests take the food from pWin.mFood(). The helpers that are really course-specific stay local: mVector, mObject, which looks up a sprite by object Index rather than array position, and mDistance. mObject is deliberately not the same as the rule's mSprite, which indexes pSprites by position. That is why I keep it here rather than fold it in.

The engine test keeps mStage, which still reads from pWin.mGame(), and mBouncer, mObject(ObjectSprite) and mKeys, now routed through pWin.mEngine(). The carry test keeps its mEngine(String), but now over pWin.mEngine(). That one should also drop its clTypes import once nothing else in it needs it, though I still need to check for other uses. In the carry throw runnable, the state and food are read on the game thread via Gdx.app.postRunnable. That reading matches what the old helpers did, so behaviour there should not change.

This is a pure refactor of test support, so the check is that the existing window tests behave as before. That includes the water landing, the bouncer throwing food into the bonfire, the trampoline speed-up, the diagonal mirror, the defeat and reset waits, and the portal and fan frame counts. If the tests pass unchanged in what they assert, the shared accessors read the same fields the copies did. No new test is needed beyond that.